The JAXB-generated implementation classes for the enterprise schema (membership, member, role, enterprise and others) cast their repeated-element list fields to `com.sun.xml.bind.util.ProxyListImpl` every time they read or add to them. That makes these classes depend on a concrete runtime utility class they have no need for. If the field holds any other list, serialization and unmarshalling break with a class cast failure. The generated code should treat these fields as plain lists and keep the same XML output and parsing behaviour. The class list should then be free to change.

Today `MembershipTypeImpl` reads its repeated `_Member` field only through an explicit cast to `com.sun.xml.bind.util.ProxyListImpl`. That covers `serializeElements`, `serializeAttributes`, `serializeAttributeBodies` and the unmarshaller branch in state 4. The serializer gets the length once and walks the list with an index. Each entry that is a `javax.xml.bind.Element` is written directly as child elements. Any other entry gets a `member` wrapper element, with its attributes written from one `get` and its content from another `get` at the same index. The unmarshaller adds a freshly spawned `MemberTypeImpl` to the list when it sees `sourcedid` or `comments`.

The cast is the problem. The only operations used are `size`, `get(int)` and `add`, and all of them are already on `java.util.List`. The cast adds a compile-time and run-time dependency on a specific list implementation. It also fails with a `ClassCastException` whenever the field holds anything else, for example a list set up differently or a list type that changes later. The same pattern is repeated in `MemberTypeImpl` for `_Role`, in `RoleTypeImpl` for `_Interimresult` and `_Finalresult`, and in `EnterpriseTypeImpl` for `_Person`, `_Group` and `_Membership`. I want to fix all of them together so the generated classes stay consistent.

One option is to keep the proxy type and make sure every constructor and setter fills the field with it. That keeps the fragile coupling and gains nothing. The simpler fix is to drop the casts and call `size`, `get` and `add` on the field as it is declared. That assumes the field's declared type is `List` or something that exposes those methods. I still need to check the field declarations in each class, because if any field is declared as `Object`, removing the cast will not compile. In the classes that use the simple name, the `import com.sun.xml.bind.util.ProxyListImpl` line becomes unused and should go. In `MembershipTypeImpl` the name is fully qualified, so there is no import to remove.

Behaviour should not change. The loop bounds, the `idx`/`idx_0` split between the attribute pass and the element pass, the `instanceof javax.xml.bind.Element` branch and the `member` wrapper all stay as they are. If the list holds proxy objects, and `ProxyListImpl` probably exists to wrap or type-check entries, I need to confirm that `get` on the plain field still returns what the serializer expects, namely `XMLSerializable` instances. Those casts remain. An empty list still gives a length of 0 and skips the loop.

The unused `idx`/`len` locals in `serializeAttributes` and `serializeAttributeBodies` are left as they are. Only the cast goes. Other generated classes with the same cast pattern probably exist and need the same treatment. I should search the project for every remaining `ProxyListImpl` reference rather than trust this list.

For tests, I want a round trip on a membership with several members, some of them plain `MemberTypeImpl` and some element-typed. Marshalling should emit the `member` wrappers in order with attributes before content. Unmarshalling a document with `sourcedid` and `comments` children should fill `_Member` in order. I also want a case where the list field holds an ordinary `ArrayList`-style list, to show that marshalling no longer throws. Finally, an empty-list case should produce no `member` elements.